The business selection screens no longer compile against the current versions of the app and AndroidX APIs. The employment-profile fragment, the shared selection view and a related fragment use member names and call forms that no longer resolve. They need to build again without any change to what the user sees or how selection works.

In this fragment, loadBusinesses filters the fetched business list with `it.isEnabled`, using it as a property. The `app.campaign.ext.isEnabled` extension that the file imports is now probably a function, so the filter has to call `isEnabled()` instead. The filter condition itself stays the same: only enabled businesses are returned, so shouldFinishWhenEmpty still behaves as before. The fragment registers a MenuProvider with a Lifecycle. The `addMenuProvider` form it relies on probably has to be imported explicitly as `androidx.core.view.addMenuProvider`, and another fragment needs the same import.

The same kind of fix is needed in BusinessSelectionView. Several names there no longer resolve:
- the binding inflater becomes `inflate`
- `btnAction` becomes `actionButton`
- `businessRadioGroup` becomes `radioGroup`
- the bottom-action visibility call goes through `root`
- `businessId` is read through `getBusinessId()`

I am only changing names, call forms and imports. Radio ids stay equal to list indices, and the listener is still attached after `check(selected)`. A test should confirm that disabled businesses are filtered out, that the current business is checked on load, and that an empty list hides the bottom action.